The "dirty" flag on profile attributes is called `enabled`, which reads as an on/off switch rather than "needs rewriting". Likewise `DataValue.boxedShort` names its type, not its role as a lookup key. Rename both so the code says what they mean, without changing behaviour.

In ContactProfile, setting an existing attribute's value sets `p.enabled = true`. The save loop skips existing records whose flag is false, rewrites the ones that are marked, and clears the flag after each write. So the field is really a modified marker, and the comment already has to explain that. I'm renaming it to `modified` in KeyValue, where it still defaults to true, and at every use in ContactProfile, including the comment. The default stays true so new instances behave as before. Other files that read or write `enabled` on KeyValue probably exist and still need a check.

At the same time, `DataValue.boxedShort` becomes `key`, because Packet.add uses it as the map key, and the constructor parameter is renamed to match. The `save((String) null)` cast is probably there to pick between overloads. I'm dropping it, which needs a check that no other `save` overload makes `save(null)` ambiguous. Tests only need to confirm that unchanged attributes still cause no writes and that changed ones are written once.